The chronometer view keeps the action it displays in a private field named `ct`. The name says nothing about what it holds, and it is used dozens of times across the rendering logic for durations, penalties, split times and delays, so the code is harder to read and review than it needs to be. I want the field to have a clear, descriptive name that matches how the setter already refers to it. Nothing visible should change: the view must render exactly as it does now for every kind of action.

Right now `setAction(cAction action)` stores its argument in a private field called `ct`. Every later read goes through that field: the null check that returns early, the reads of `ckp.kvsc`, `ckp.sredKV` and `bestResult()`, the `nofinish` switch to `xCTYPE.TIME`, the duration and penalty arithmetic for the STANDARD case, the chronometer base offsets, the `naotsechke()` handling, the delay-against-best display, the split and next-checkpoint texts from `zalist` and `ckp.zasl`, the start and finish time formatting, and the penalty count and seconds at the end. `ct` is the only name anyone reading this code has for the displayed action, and it gives no hint of what it is.

The fix is a rename. I'll call the field `action`, the same name the setter parameter already uses and the type already suggests. I considered a prefixed name such as `mAction` or `currentAction` to avoid shadowing, but the other fields in this class use no member prefix. Matching the parameter reads most naturally, and the shadowing is easy to handle.

Shadowing is the one place I need to be careful. Once the field is called `action`, the bare assignment `action = action` would assign the parameter to itself and leave the field untouched. The store has to become `this.action = action`. After that line, any bare `action` inside `setAction` resolves to the parameter, not the field. Both point to the same object, so every read gives the same result as before. If some of these reads are in a different method without that parameter, they resolve to the field, which is also correct. Whichever scope each read sits in, the behaviour is the same.

Edge cases carry over unchanged. When `setAction(null)` is called, the field is set to null, and the early return after the colour and paint-flag reset still fires on `action==null`. The early return when `xchronometer_chrono` is null still happens after the field is stored. The field is private, so no other class can reach it by name. I'll still do a quick search for any reflective or string-based reference to `ct` before calling the rename complete. Nothing else in the class should need to change, but I'll check the parts outside these blocks for any remaining `ct` uses. A leftover one would not compile, so the compiler will catch it.

Since this is meant to change nothing in behaviour, a test should pin down that the rendering is identical for representative actions. With a null action, the text should be grey with no strike-through. A finished action with FEL or FKV should get a strike-through. An action whose `inTime` is epoch zero should have penalty time added to the shown result. A negative duration should show "??:??". A started but unfinished action should get a chronometer base of elapsed time minus duration. A `naotsechke()` action should have its main timer stopped and the second timer counting. The split text should show "--/--" when `zalist` is empty or longer than `zasl`. The penalty count and seconds should stay hidden when zero.

The most important single check is that after `setAction` the view holds the action passed in and not a stale or null one. That is exactly the failure a missing `this.` would cause. If the view can be rendered again later from its stored field, calling that path after `setAction` would expose such a mistake directly.